Several Robolectric test classes read a view's displayed text the same way, each in its own way: LevelTest and BootTest keep identical private helpers, while GameOverTest, PauseSettingsTest and MultiplayerTest cast to TextView inline. GameOverTest and PauseSettingsTest also each recompute where the game-over panel sits on screen. This duplication makes the tests noisier and risks them drifting apart if the layout math changes. The test suite should read view text and locate the panel through one shared place.

In LevelTest there is a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. BootTest has the same helper, and other test classes spell the cast out inline. Phone is already the common test harness that every class holds and calls for boot, run, tap and close. It is the natural home for a static text helper. Taking Activity rather than MainActivity costs nothing and keeps the helper general. I also want a panel(BnMap) helper returning {x, y, width, height}, which moves the game-over panel math out of GameOverTest and PauseSettingsTest.

For this class the work is mechanical. I delete the private text method and its TextView import, then point every call at Phone.text: the CONGRATULATIONS! header and the level check after time-up, the level check after reboot, and the level and best values after the DB upgrade. The method stays static on Phone and package-visible, so these calls compile unchanged because the tests probably share Phone's package. I still need to check that. When I delete the helper, a blank line will be left where it was. That is harmless but worth tidying.

Behaviour must not change. Every assertion compares the same strings as before, and the cast is identical, so a view that is not a TextView still fails with a ClassCastException. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning. That includes the rating dialog, the store intent and the sNoDb row checks, which I leave untouched.